The stock detail page has no usable header. This file holds only a private composable that lays out the header card's contents. Every caller would have to work out the metric rows, column count, price colour and "reliable price" flag itself and wrap the result in a card. The file also still uses old design-token names and an old icon-button parameter, so it no longer matches the rest of the UI code.

The page needs one header card it can drop in, given the stock, symbol, status, freshness, alert count and callbacks. The card should also report back once a displayable quote has actually been drawn.

Today the file has `StockDetailHeaderCardContent`, a private `ColumnScope` extension. It takes already-derived values: `metricRows`, `metricColumns`, `hasReliablePrice`, `current`, `percent` and a quote `color`. It also takes the raw stock, symbol, status and freshness. It draws the back button, the auto-sized name (falling back to the symbol when the name is blank), the freshness dot, the symbol and type label, the market-time and status texts, and the metric grid. Nothing in the file wraps this in a card or computes those inputs, so the page has nothing convenient to call.

It also refers to `textPrimary`, `textMuted`, `appPillCornerRadius` and `appMarketMetaStyle`. It passes `label` to `TechIconButton`. The neighbouring screens now use `TextPrimary`, `AppCornerRadius`, `CardWhite` and `contentDescription` on `TechIconButton`, as `MonitorListScreen` and `MonitorSyncInfo` do. So I rename these references to the PascalCase tokens and switch the button argument to `contentDescription = "返回"`. The layout itself stays as it is.

The main addition is an internal header composable that takes the inputs the page naturally has. These are stock, symbol, status, freshness, alertCount, onOpenAlerts, onBack and onRendered. It derives the rest:
- `hasReliablePrice` from `isDisplayableQuote(stock)`.
- The rows from `stockHeaderMetricRows(stock, symbol, TextPrimary)`.
- The colour from `quoteColor(stock?.change ?: 0.0, TextPrimary)`.
- `metricColumns` as the largest row size, or 0 when there are no rows.

It wraps all of this in a Material3 `Card` with `RoundedCornerShape(AppCornerRadius)` and `CardWhite`, the same shape and colour the other cards use. The chart card is getting the same treatment in parallel, so the detail page can compose both cards the same way.

For the render signal, I could call `onRendered` directly during composition, but that is a side effect in composition and would fire on every recomposition. I could key a `LaunchedEffect` on the callback too, but callers usually pass a fresh lambda each time, which would restart the effect constantly. Instead I key the effect on `stock` only. I hold the callback through `rememberUpdatedState`, so the effect always invokes the latest lambda without restarting. I hand that State to the existing `observeStockInfoRendered` helper. I expect that helper to decide whether the stock is displayable before firing, but I should check it.

Edge cases:
- A null stock gives zero current, percent and change, a neutral colour through `quoteColor`, and `hasReliablePrice` false.
- Empty metric rows give `metricColumns` of 0. That must not break the grid's padding logic, which repeats spacers for `metricColumns - metrics.size`.
- When the stock object changes, the effect restarts, which is the point at which a newly drawn quote should be reported.

A Compose UI test should pin down these behaviours:
- `onRendered` fires with the stock when a displayable quote is supplied.
- It does not fire for null or non-displayable data.
- Swapping the callback lambda without changing the stock does not fire it again.
- The back button is found by the "返回" content description.
- The title falls back to the symbol when the name is blank.